The Provider class exposes a public static method misspelled `deserialze`, with a private `deserialzeQuietly` helper and a javadoc link that repeat the typo. Callers in the picker activities have to use the misspelling. The API and its callers should use the correct spelling "deserialize", with no change in behavior, so the code is easier to read and search.

Provider's `serialize()` writes the object as a Base64 string, and the static `deserialze(String)` reads it back through an ObjectInputStream. The private `deserialzeQuietly` wraps that call and rethrows any failure as an IllegalStateException; `getUpdatedProvider` uses it to make a copy before filling in missing fields from the Mvpd. I'm renaming both methods to "deserialize" and fixing the `{@link}` in the javadoc of `serialize()`, which otherwise points at a method that no longer exists. Behavior stays the same: same signature, same checked exceptions, same decoding.

Because `deserialze` is public, I'm renaming it rather than keeping a deprecated alias. The callers I know of are in TvePickerSearchActivity and TvePickerPrimaryListActivity, and I'm updating them together with the related typos (`setSerializedata`, `onFethComplete`, the fields in Authentication). Since `onFethComplete` is an override, I still need to rename the listener interface method it implements. I also need to search for other callers, including any outside this module. A round-trip test, serialize then deserialize with fields compared, is enough to check that nothing changed.